The network callbacks for the company info screen and the home screen's O2O banner are harder to read than they should be. One wraps its whole body in a stray extra block. The other gives its parameters names that contradict their meaning, calling the status code "totalCount" and the cache flag "success". Please tidy both so they read plainly, without changing behaviour.

In the `CompanyInfoActivity` callback, everything after the opening comment sits inside a bare brace block. That block has no condition and declares nothing, so it only adds indentation. The logic inside is simple: hide the dialog and set `loading` to true. On status 200 with non-null data, call `setDatas` and `getProfessionList`. On -1, toast the message, or "请求失败" when it is empty. On -2, open `LoginActivity`. Otherwise, toast the message only if there is one. I'll lift the body out of the block one level and keep every branch and its order exactly as it is. This is purely a readability fix with no behavioural risk.

The `HomeFragment` callback is more misleading. Its second parameter is named `totalCount` but is compared against 200. Its fourth is named `success` but holds what the other callback calls `isCache`. The comment even has to explain that the check ignores the flag. Renaming them to `status` and `isCache` matches the `ResultCallback` usage elsewhere. The check then reads as `status == 200 && data != null`, and the explanatory comment shrinks. Renaming parameters doesn't change what is passed in, so the null guard on `ivO2O` and the rest of the body stay as they are. Other `ResultCallback` implementations with similarly odd names probably deserve a look. No new test is really needed, though existing callback tests should still pass unchanged.